When downloading a limited set of DASH chunks from a start position, the downloader can ask for segment numbers past the end of the period and, at the same time, never includes the period's final segment. Downloads should cover exactly the segments that exist, up to and including the last one.

The loop starts at `first`, which is the segment number at `mStartSec`, and sets `last` to `first + segmentCount - 1`. `segmentCount` is probably the number of segments in the whole period. If so, segment numbers actually run from `index.getFirstSegmentNum()` to that value plus `segmentCount - 1`. Anchoring the end on `first` pushes `last` forward by however far into the period the start sits, so later iterations query `index.getTimeUs(j)` for segments that do not exist. The loop also uses `j < last`, so the true final segment is always skipped.

I'll anchor `last` on `index.getFirstSegmentNum()` and make the loop inclusive. I'm not recomputing `segmentCount` relative to `first`, because deriving the real end segment is simpler and cannot drift. The threshold and offset filtering stays as it is. If `mStartSec` lies past the end, `first` can exceed `last`, and the loop simply does nothing. A test should pin down that the last segment of the period is downloaded and that no segment number beyond the index is ever requested, for both a zero and a non-zero start.